The parameter names and comments on the store-list presenter and model interfaces don't match what the values are. The int values in the overloads are really page and page size, not "dist", "cars" or "type". Names and docs should describe the real arguments so callers pass the right values.

Every presenter method forwards its arguments to the model in the same order, so behaviour is fine. The trouble is the labels. In IStoreListPresenter the four-argument getStoreList calls its int `size`, and its javadoc says it takes no page number. Yet StoreListPresenterImp passes that int into the model's `page` slot. The five-argument overload's first int is also really the page, and the keyword search's int is a page too. On the model side, the comment claims the five-argument overload takes `type` as an int, but the values arrive as page, pageSize, type and sidx.

I'll make the names match the real positions: page, size or pageSize, cond or type, and sort or sidx. I'll fix both javadocs to say the longer overload adds a page size. I'll also tidy `receive` and `onReceiveSuccess` in the impl to use `couponId`. This only renames parameters, so callers still compile and nothing changes at runtime. It's still worth checking callers that may have passed values by the old labels. A test should call each presenter overload with distinct values and check that the model gets them in the same positions.